The two-column store list keeps its flat list of entries in a field called `items2`. The name says nothing about what the list holds. It also hints at a second list that does not exist. Anyone reading the adapter, the click handlers or the page loaders has to trace the field back to learn that it is the store's content entries.

I want the field to have a name that plainly describes its contents, and every comment that mentions it to match. The list must behave exactly as it does now: the same row pairing, the same load-more handling and the same click and refresh results.

`StoreListView` holds a raw `protected List items2` of entries, and each list row shows two of them. `GridAdapter.getCount` returns 0 when the list is null. Otherwise it returns half the size rounded up, plus one load-more row while `hasMore` is set. `getView` maps row n to entries 2n and 2n+1 and treats a row whose left index is past the end as the load-more row. The two click listeners re-check their stored index against the current size before calling `get`. `FirstPageLoader` and `RefreshLoader` replace the list when the status id is "0", and `NextPageLoader` appends to it. `updateHasMore` compares the size against `pageSize` and `loadedCount`. The logic is fine; the only problem is that `items2` reads as the second of something, which slows down every reader of these classes.

I'm doing a pure rename and touching no logic. I could also make it a `List<ContentData>` and drop the casts in the adapter and listeners. I'm leaving that out, because it changes types across several classes and mixes a behavioural risk into what should be a mechanical edit. Adding an accessor is tempting as well, but every user already reaches the field directly, so I'll keep the same access pattern and just rename it.

Every reference has to move together, or the build breaks. That covers the adapter's count, `getItem` and binding code; both click listeners; all three loaders; and `updateHasMore` in the view itself. Several comments name the field too: the class docs for the view, the adapter, `NextPageLoader` and `RefreshLoader`, and the notes in the listeners and `RefreshLoader`. These should say the new name so they don't point at something that no longer exists. Because the field is `protected`, a subclass or another class in the package might also use it. I still need a project-wide search before I'm done.

Since nothing should change in behaviour, the checks are the existing rules. Five entries should give three rows, plus one while more pages remain. A null list should give zero rows. A partial page should clear `hasMore`, and so should a load that adds nothing. A tap on a card whose index is now past the end should not fire an event. A clean compile is the main signal that no reference was missed.